The profile options and settings screens reach the profile being edited in several different ways: through the edit state's getter, the user state or a separate profile state. They should all read it the same way, from the view state's profile edit state and its profile accessor. Then every option judges visibility against the same profile.

The kids-profile option in KidsProfileOption decides whether the switch is shown. On BASIC it starts from whether the edit state's profile is not PARENT. On LITE, PLUS or REFINEDPLUS it returns FALSE when TextUtil.findProfile finds a profile and the edit profile's kind is KIDS, and that overrides the BASIC result. Both checks read the profile through getProfileEditState().getProfile(). The other options and view models are moving to getViewState().getProfileEditState().profile() (and settings()), so this class has to use the same accessor. Otherwise it stays tied to a getter the rest of the code is leaving, and it may not compile if that getter goes away.

I only swap the accessor and leave the tier checks, the evaluation order and the override untouched. The findProfile null check still comes before the kind is read. The BASIC branch keeps the precondition its comment states, a non-null edit profile. Tests should pin down three cases: BASIC with a PARENT profile gives false; a LITE, PLUS or REFINEDPLUS KIDS profile with findProfile non-null gives FALSE; and when findProfile returns null, the BASIC-derived result is returned.